The query parser fails on several valid queries. A view definition with no class name can still carry a "parent." variable, which leads the parser into a null class name. A token matched where "Contains" might act as an operator can have no operator attached, and the parser then fails on it. An exists(...) clause nested inside an array-member context inherits and clobbers the outer array state. Numeric member checks reject dotted member paths such as "address.zip". All of these should parse correctly.

The parser currently rewrites a "parent." variable using clsname without checking that clsname is set. A view with no class name therefore fails there. In the match path it casts tok2.getOp() to QueryOp and calls getOp() on it right away, so a token with no attached operator throws instead of going on to the normal operator handling. Guarding these places with null checks is enough: when clsname is null the variable stays untouched. When op is null it should take the existing else branch and not the "Contains as ID" branch.

exists() parses a nested filter and sets isExists so domain_ident can step into array members. It never saves arrayMember_ and arrayClass_, so an exists inside an array context sees the outer member and leaves its own state behind for the outer parse. I'll save both fields, clear them before parsing the parenthesised filter, and restore them afterward. The restore has to sit after the try/catch. error() probably throws, so on the error path the state isn't restored, which seems acceptable since parsing aborts. A try/finally would be tidier, but I'll keep the change minimal and check how error() behaves.

The numeric check builds a getter name from the whole member string, so "a.b" becomes getA.b and fails. I'll walk each dotted segment through verifyMember to reach the owning class, then build the getter from the last segment. I need to confirm that verifyMember returns the member's type.

Tests should cover a view with a null clsname and a parent. variable, a token with a null op, nested exists clauses inside and outside array members, and a numeric comparison on a dotted path.